Several Robolectric test helpers each patch the emulated network state in their own way before starting the app. Robolectric's networks have no type name, and NetworkUtils.isOnline reads that name. BrokenFlow replaces the mobile and Wi-Fi entries with freshly built disconnected ones. Other helpers rename only, or use "MOBILE" or "NONE" for every network. The result is that "offline" and "online" mean slightly different things from test to test. I want one shared way to name the networks as a real device does and to choose online or offline, so every flow starts from the same network state.

Today BrokenFlow.openHome takes the ConnectivityManager's shadow and overwrites the TYPE_MOBILE and TYPE_WIFI entries with new NetworkInfo objects. It builds these through ShadowNetworkInfo.newInstance, in the DISCONNECTED state, and sets mTypeName by reflection. Elsewhere the setup varies. FakeMenuTest has its own goOffline, which renames each existing network and disconnects it. VideoFlow names everything "MOBILE". ScheduleCallTest names everything "NONE" and leaves the connection status alone. RunApp and StartFlowTest rename the networks without disconnecting them. Each copy comes with its own comment and imports.

I am moving this into one small helper that works on the networks Robolectric already reports. For each entry from getAllNetworkInfo, it sets the type name to "WIFI" when the type is TYPE_WIFI and "MOBILE" otherwise. When asked for offline, it also marks the entry DISCONNECTED. I prefer this to BrokenFlow's approach of building replacement objects. The loop covers every network the manager lists and keeps their other fields, and FakeMenuTest's version already works this way. BrokenFlow then calls it offline and loses its disconnected builder along with the unused imports.

FakeMenuTest, VideoFlow and ScheduleCallTest switch to the offline variant. RunApp and StartFlowTest switch to the online one. ScheduleCallTest changes the most: with real names and a disconnected status, it probably still counts as offline, but that is worth checking. A rerun of the affected flows should confirm two things. Offline setups must still skip ad loading, because openHome's contract is that no ad is tried. The online setups must still see isOnline return true.